Several login-related response handlers crash with a NullPointerException when the server returns a response with no body or no user model. This affects normal login, third-party login and binding, sending a dynamic password and sending a verification code. The failure monitoring for one flow also reports the wrong error code, and a stale error code from an earlier attempt can carry into a later login. These paths should tolerate missing data and let the normal failure handling run instead of crashing. Monitoring should report the code the server actually returned.

In the normal login success path, the handler writes `userInfoModel.authentication` into `LoginSessionCache` under "auth_ticket". That write happens before an `if (userInfoModel != null)` check, with only the `IS_OVERSEAS` session update between them. So the code already treats a null model as possible, but it dereferences the model one statement too early. The same thing happens in the two third-party handlers, the one reading `UserSummaryInfoResponse.userModel` and the one after the "o_sender_TrdBindCtriplogin_success" monitor call. Each puts the auth ticket and calls `LoginMemberByIdSender.getLoginMemberByIdTask` with no null check at all. The handlers for `SendDynamicPasswordResponse`, `SendVerifyCodeResponse` and `ThirdPartAuthenticateResponse` cast `getResponseBean()` and read fields from it straight away. If that bean is null, each of them throws.

The fix I want is the least invasive one. In the normal login path I move the auth-ticket write inside the existing null check. The `IS_OVERSEAS` session update stays where it is, because it does not depend on the model. In the third-party handlers I wrap the ticket write and the member-by-id call in a null check, but leave `LoginManager.clearLoginSession()` outside it. That keeps the session cleanup happening either way. For the three send and authenticate handlers I guard the field copies into the cache bean. The handler still returns false as before, so control flow is unchanged. The cache simply keeps its previous or default values.

That raises the edge case I need to think about. A guarded copy leaves `cacheBean.result` and `resultMessage` untouched. For the dynamic password and verify code flows, I should check that callers don't read a stale success value from an earlier request. Resetting those beans is probably the job of the code that starts the request, so I need to look there. I could have returned early or thrown a handled error instead. But the existing handlers already signal their outcome through the return value and the cache, and adding a new failure channel is more than this fix needs.

The monitoring handler that builds `monitorData` with `resultModel.getToken()` reads `cache.errorCode`. It falls back to `responseEntity.getErrorCode()` when that value is 0. In this flow the server's code probably lands in `cache.result`, next to `regMsgString`, so `errorCode` is probably never filled. That makes the monitor always fall back, or pick up an unrelated value. I will switch both the read and the zero check to `cache.result`, but I should confirm that this cache type's `result` is the field the response populates.

In the handler that starts by getting `LoginCacheBean.getInstance()` and checks for `UserSummaryInfoResponse`, the cache is a singleton, so `errorCode` lives across attempts. If one login fails and sets it and the next attempt succeeds, the old code can leak into the new result. Resetting `cache.errorCode = 0` at the top of the handler, before any branch runs, fixes that. It means each response starts from a clean state.

Tests should cover each handler with a null response bean, and the login handlers with a response whose user model is null. Each should finish without throwing, with no auth ticket written and `clearLoginSession` still called where it was before. One test should check that the monitor data for the registration-style flow carries the server result code, and falls back to the entity's error code only when that result is 0. Another should run a failing login and then a successful one and check that `LoginCacheBean.errorCode` is 0 after the second.